The main screen's poster binder, the function reference that `MainActivity` uses to load a wallpaper into the viewer's image view, still depends on short, unclear helper names. It uses `j.p.b.h_2` as its base, `this.f` for the activity, `j.u.e.b` for the "jpg" suffix check and `h.b.d.a.a.b` for the placeholder drawable. The full-screen binder and the loader adapter now use the standard Kotlin function types and the AppCompat drawable lookup. This binder should do the same so it can be passed to that adapter and read like the rest of the code. Its behaviour must not change.

Today this binder is a two-argument function reference to `MainActivity.loadPosterImage`. Its typed `invoke(ImageView, Wallpaper)` takes the activity from `this.f` and reads the theme. It then gets the wallpaper's URL, or null when there is no wallpaper, and appends ".jpg" through `TextHelper.appendTwo` unless the URL already ends in "jpg". Finally it hands the result to `ImageUtils.loadImage`. In the branch that sets a placeholder, it sets `R.drawable.ic_bg` as the background through `h.b.d.a.a.b` before loading. The base class, the field and both helpers have names that say nothing, and they no longer match the full-screen binder. That binder now extends `FunctionReferenceImpl`, reads `this.receiver`, and uses `AppCompatResources.getDrawable`.

I'll make this binder extend `FunctionReferenceImpl` and implement raw `Function2`. `invoke` will take two `Object` parameters and cast them to `ImageView` and `Wallpaper`. I could keep the generic signature and let a bridge method do the cast. The raw form matches the full-screen binder, though, and it matches `PosterLoaderAdapter`, which now stores a raw `Function2` and calls `invoke(imageView, data)` with an `Object`. The constructor arguments stay as they are: arity 2, the receiver, the owner class, the name and the signature string.

The "jpg" check becomes `StringsKt.endsWith(url, "jpg", false)`, which is case-sensitive. `AppCompatResources.getDrawable` replaces the drawable helper. The suffix check is used the same way in both branches and the drawable call only in the placeholder branch, so the URL logic and the choice of background stay exactly as they are. A URL that ends in "jpg" without a dot is still left alone. The new imports are `AppCompatResources`, `FunctionReferenceImpl` and `StringsKt`. Any other callers that build or call this binder through the old base type or the old typed `invoke` still need a look.

A test should check four things. A URL ending in "jpg" reaches `ImageUtils.loadImage` unchanged. Any other URL gets ".jpg" appended. In the placeholder branch the view's background is `ic_bg`. `invoke` runs the load against the `MainActivity` it was built with, and returns `Unit`.